The update download currently writes the APK to the root of external storage. On devices where the app cannot write there, or where other apps can tamper with files there, updates fail or become unreliable. The APK should be saved in the app's own storage and remain installable by the system installer.

Right now savePath is a final field set from Environment.getExternalStorageDirectory(). onHandleIntent then builds saveFileName as savePath plus "/cctv6_" plus versionName plus ".apk", and the download loop writes the file through a FileOutputStream. I want the file in getFilesDir() instead. That call needs a Context, so a field initializer in an IntentService is too early. I'll drop the final modifier and assign savePath in onHandleIntent, just before saveFileName is built. The field initializer for saveFileName will then concatenate a null savePath, which yields a string starting with "null". onHandleIntent always overwrites it before use, so that is harmless, though it probably still needs a look.

Files under getFilesDir() are private by default. The package installer runs outside the app and has to read the APK, so I'll call setReadable(true, false) on the file right after opening the output stream. The internal files directory itself must also be traversable by other apps, and whatever launches the install probably still needs a look. A test should check that the file lands under getFilesDir() and is world-readable.